The host's other rooms are carried through the code under the unclear name `garviFen`. It appears in room detail state, the public profile entity, the room list composable and the profile controller, and it makes the code hard to read. The value should be named for what it holds, the host's rooms, wherever it appears, with no change in behaviour.

Today the room detail screen reads `uiState.value.garviFen` in its "HostOtherRooms" section. When it is `Result2.Ok`, it takes the host section from the pair's first half and the room list from the second. It draws `roomList` only if both are non-null. The same unclear name appears as the state field in `RoomDetailV2State`, in `HostOtherRoomsJob`'s Loading/Ok/Error updates, as the field and count on `PublicProfileInfoEntity`, as a `roomList` parameter, and in `HostRoomsViewModel` and `PublicProfileController`. Renaming only one place would not compile, so every reference has to move to `hostRooms` together. `garviFenCount` becomes `hostRoomsCount`, and the entity's KDoc is updated to match.

This is a pure rename, so the null checks, the first-page handling and the "more than two" show-more condition stay as they are. Any mapper or DTO that builds `PublicProfileInfoEntity`, and any callers passing the named argument to `roomList`, probably need the new names too and still need a look. A test should confirm that the host section still renders only when both halves are present.